The report definition code refers to the server's main object through suffixed field names such as `reports.ros_2`, while related report classes use `thisUser.ros_3`. Those names are unclear and out of step with each other. The project wants one consistent `ros` name everywhere, so these references no longer line up and the reports code will not build. Every place in the report definition that reaches the database manager or customer data should go through the common `ros` name. Table, graph, save and delete behaviour must stay exactly as it is.

Today the report definition reaches everything through `reports.ros_2`. That covers getting a connection with `getDBConnection("getTable")` while building a table, and looking up a device and interface from a key in the first column. That key is split on "_" into a BigInteger address and an integer interface index and checked against `getCustomer(0).devices`. It also covers turning firewall event and exit values into codes with `getFwEventCodes` and `getFwExitCodes`, and fetching graph data with `getGraphFromDBKW2`. Saving uses `getLongFromDB` to count rows in `forensicsreports` for this name and customer, then either inserts or updates. Deleting removes the row by customer and name. The field-value formatter, for fields whose names contain "fwextcode" or "fwevent", goes the same way.

The problem is the name, not the logic. The same handle is spelled `ros_2` here and `ros_3` in `CFlowSecQuery`, `CReportDefinitionBase` and the dashboard report source. It is unclear why the suffixes differ. Now that the project is settling on a single `ros` field, the suffixed names are stale and probably no longer resolve, so this class has to move with the rest.

I could keep a `ros_2` field alongside `ros` as an alias pointing at the same object, which would leave this file alone. That keeps two names for one thing and invites the next drift, so I'll rename every use to `reports.ros` instead. The sibling classes make the same switch from `thisUser.ros_3` to `thisUser.ros`, so the report code ends up uniform. I still need to check that the class behind `reports` actually declares a field called `ros`. I also need to check that no other file in the reports package still uses `ros_2`. A project-wide search for `ros_2` and `ros_3` should come back empty when I'm done.

Nothing about behaviour should move. Each call keeps the same arguments: the same SQL text and parameter arrays in save and delete, the same connection label, and the same `getCustomer(0)` index. The `deviceip` parsing and the `containsKey` checks before `get` stay as they are. The split still requires exactly two parts, and the comma joining in the firewall loops is untouched. This is purely a change of which field name the code reads through, so any existing quirks remain and aren't part of this work.

Other parts of the same merge touch unrelated things. `MyPacketBuffer` gains a proper generic parameter, and the PCAP runner converts the raw source IP through `CROSUtils.toInt` before calling `processPacket`. Neither affects this class. I only need the whole build to compile once every `ros` reference agrees.

For tests, a successful compile is the main proof. Beyond that, I'd pin down three behaviours. Saving a new report name inserts a row, and saving it again updates that row rather than inserting another. Delete removes the row for the given customer and name. A table row whose first column is "address_index" still resolves to the right device and interface through `getCustomer(0)`. A quick check that "fwextcode" and "fwevent" fields still come back as decoded codes would confirm the formatter reads through the renamed field too.